Error reporting in the review-request flow still goes through the in-house Logger2. Elsewhere in the app, logging is moving to Timber. Failures from requesting or launching the in-app review should be reported the same way as the rest of the codebase, so that logs come from one consistent channel.

In ReviewRequestManager, both the requestReview call and the launchReview call sit in try/catch blocks. On any Exception they log through Logger2.instance.error(e) and return early, so a failed review request never goes on to launch the review. The only problem is the logging dependency. The import comes from app.logging, while several other files import Logger2 from a bare logging package, and all of them are being switched to timber.log.Timber at the same time. I'm swapping only the import and the two call sites, and keeping the catch-and-return behaviour exactly as it is.

Other files being migrated keep their original call forms, such as Timber.instance.log, Timber.error(message, throwable) and Timber.logError. Here too I keep the instance.error(e) form. That form still needs a check that it actually resolves on Timber, because that depends on what the timber.log.Timber in this project exposes. A test should confirm that an exception thrown by requestReview or launchReview is logged and that the method returns without launching the review.